The base activity builds its own alert dialogs for user notices and yes/no questions, each a little differently. The title-and-message notice hands its listener a null view and puts nothing in a tag, while the plain notice hands over the OK button with the dialog in its tag. Screens that need the same dialogs outside the base activity cannot reuse this code. I want every info and question dialog to come from one shared place, so they look and behave the same everywhere. Every OK listener should get the button, with the dialog in its tag.

Right now BaseActivity has three methods that each build their own AlertDialog. notifyUser(String, listener) makes a dialog that cannot be cancelled. It has an OK button that it wires up in an OnShowListener: the button's tag is set to the dialog, and a click dismisses the dialog and then calls the listener if there is one. notifyUser(titleId, messageId, listener) uses a plain positive-button callback that calls listener.onClick(null), so its callers never get the button or the dialog. askUser builds a two-button dialog from the texts and listeners it is given. All three return early when isFinishing() is true.

This is a problem because the construction is tied to the activity. Any other code that wants the same dialogs has to copy it, and the two notice methods already disagree. I plan to move the building into the app's shared utility class as an info-dialog helper and a question-dialog helper, and have BaseActivity delegate to them. Another option is to keep one private builder inside BaseActivity, but that would only help subclasses. The single-argument notifyUser can call the info helper without a listener. The titled variant can resolve its two resource IDs with getString and pass the strings through. After this, its listener gets the OK button with the dialog in its tag, like the other variant. I am updating the doc comment to say so.

There are some edge cases. The notice methods will no longer check isFinishing() themselves, so the info helper probably needs to skip showing when the activity is finishing; I still need to confirm that. The info helper seems to show its dialog itself. The question helper returns an unshown dialog, so askUser keeps its isFinishing() check and calls show() itself. Anyone who called the titled notifyUser and relied on getting a null view will now get the button instead. Those callers still need a look. After this, the AlertDialog import is no longer needed.

Tests should cover several things. Each notice shows exactly one OK button and cannot be cancelled. A click dismisses the dialog and calls the listener once, with a view whose tag is the dialog. The titled notice shows the resolved title and message strings. No dialog appears while the activity is finishing. askUser sends each button to the right listener.